When the IM account receives a system message (a custom message of type "2", such as a notice that a photo was approved), the user should get a system notification. Its title should be the sender's display name and its text should be the message's push content. This behaviour has no test, so it can break without anyone noticing. The existing check that a call record produces no notification is also fragile. It passes or fails on fixed sleeps rather than on what was actually posted. Both behaviours need reliable coverage.

In the notification test, the check that a call record is not notified sends a call-record custom message and then a text "hello". It polls the main looper up to 100 times, sleeping 50 ms each time, until the shadow notification manager holds anything at all. It then sleeps 300 ms more, idles once, and asserts exactly one notification. The loop ends on the first notification of any kind, and the extra 300 ms is a guess. The test's correctness rests on timing rather than on a condition I can name.

I'll replace that with a helper that idles the main looper in a bounded loop of 200 rounds, sleeping 25 ms between rounds. Each round it scans every posted notification for one whose EXTRA_TEXT equals the wanted string. It returns that text, or null once the rounds run out, so assertEquals gives a readable failure instead of a hang. For the call-record test the reasoning becomes explicit: the record was sent before "hello". Once the "hello" notification is up, any notification for the record would already be posted too, so asserting a size of 1 at that point is meaningful. I prefer this to raising the sleep, because waiting on the exact expected text removes the guess entirely.

The new test covers the system-message path. I register a receiver and a sender, and give the sender the nick "Team" so the title has a known value. I log the receiver in through LoginHelper.login2 and idle the looper. Then I build a CustomAttachment with type "2" and an imageUrl pointing at the local test server's files/a1, and set the push content to "Your photo was approved". The attachment carries an image URL, so the notification path will probably try to fetch it. Pointing it at the test server keeps that fetch local and lets it succeed.

The notification for this message goes through NotifyConfig.Holder.INSTANCE.notificationManager, not the chat helper's manager, so the wait and the assertions target that instance. After the text appears, I read the most recently posted notification and assert its EXTRA_TITLE is "Team". That pins down two things: the title comes from the sender's display name rather than the account id, and the body is the push content rather than some attachment field. Taking the last notification assumes the system notice is the newest one on that manager. In a fresh test that should hold, but it is worth keeping in mind if other tests share the singleton.

On the production side, the type "2" handling probably needs a look so that it resolves the sender's nick and uses the push content as the text. That code lives outside this test. The extra imports for Notification, NotificationManager, CustomAttachment, NotifyConfig and IMMessage follow from the new test.